The test helpers and tests hard-code raw numbers: touch event codes 2, 3 and 1, the 640×360 screen size, 25 levels per world, and the saved-game name string. They should use the game's own named values, so that tests read clearly and keep working if those values change.

In the Emulator helper, tap sends touchEvent(2, …) and then touchEvent(1, …), and pixel paints into an Image.createImage(640, 360). A reader has to know that 2 means down and 1 means up, and that 640×360 is the screen size. If the game changes either, these helpers drift from it without failing in an obvious way. I'll point tap at Field.TOUCH_DOWN and Field.TOUCH_UP, which means importing com.zaldaren.braincube2.component.Field. I'll size the image with Constants.SCREEN_WIDTH and Constants.SCREEN_HEIGHT. Constants already lives in the same package.

The same numbers are scattered through JoinedPartsTest, LevelTest, LevelsTest and SelectorTest, so I'll apply the same substitution there. Move events (3) become Field.TOUCH_MOVE, and the per-world level count 25 becomes Constants.NUM_LEVELS. SettingsTest's game string becomes Constants.APP_VERSION_UNIQUE_NAME. None of this should change behaviour, so the existing tests passing unchanged is the check.